ReviewReceiver still reads the "review was shown" flag through the session data source's old accessor name, which no longer matches that data source as it is now being aligned. The receiver has to build again and keep deciding and logging review prompts from the same flag.

On ACTION_SHOW_REVIEW, ReviewReceiver reads the review flag from sessionDataSource in two places. First it logs it as "reviewWasShown=" alongside uiDataSource.isConnected, count and timestamp. Then, when isConnected is false, it stores it in reviewShown to decide whether to prompt. Both places call wasReviewShown(). The session data source is being moved to getter-style naming, probably backed by a reviewWasShown property. So both call sites need to read getReviewWasShown() instead.

I only rename the accessor. I leave the log text, the isConnected gate and the surrounding control flow untouched, so the change stays a naming alignment and not a behaviour change. I still need to check every other caller of the old name and any fakes or mocks of the session data source, so nothing keeps compiling against a stale method. A test should fire ACTION_SHOW_REVIEW with isConnected false and the flag set both ways. It should confirm the logged reviewWasShown value and the prompt decision both follow the flag.